Removing a vendor tile or a basic-data tile drops the tile at once, but its setting stays in the settings list until the server confirms the save. The two lists share positions, so a quick second removal or a failed save leaves them misaligned. They should always stay aligned.

Today StoreModelDeleteListener removes the tile, hides the setting at `position`, and saves. The setting is removed only in ModelDeleteResponseListener, and only on success. BasicDataDeleteListener and SaveBasicDataDeleteCallback work the same way for the BI settings. In the gap before the reply, the tile list is one shorter than the settings list, and the code itself notes the two must keep the same order. A second removal in that gap hides the wrong setting. A late success then removes by a stale `position`, and a failure leaves the lists misaligned for good.

I will take the setting out of the list in the same step as its tile. I will use the returned bean for `setIsVisible(0)` and `setModelSettingInfo`/`setBiSettingInfo`. The callbacks will then only show the error toast. I should check that `modelSettingList` and `bisettingList` still carry the hidden setting to the server after it leaves the list.

A test should remove two tiles quickly, and also fail a save, and confirm both lists keep matching lengths and order.